The first-time login screen, where a user picks a username and sets a new password, lets people continue with input it should reject. A username of any length or with characters like a dot is accepted as long as the last availability answer was positive, and a fresh name counts as available before it has been checked at all. The password rule does not require a lowercase letter and accepts a special character in place of a digit. Continue should stay disabled until the username is 6 to 20 letters or digits and confirmed available, and the password has at least 8 characters with uppercase, lowercase and a digit. Back handling on this screen should also be tied to the screen's lifetime.

`validateUsername` lets an empty username through, and for anything else it returns `isUsernameAvailable` and nothing more. That flag starts true and nothing resets it when the user types, so a name that was never checked counts as available. A name checked earlier also keeps vouching for whatever the user types next. There is no shape check at all, so "morg" or "morgan.d" can enable Continue. I want both conditions to hold: the value must match `^[a-zA-Z0-9]{6,20}$` and must have been reported available. The flag starts false and is cleared in the username `TextWatcher`'s `beforeTextChanged`, so only an availability response for the current text can set it. That response probably sets the flag back to true in the focus-change check, but I still need to look at that path. The empty-username case stays as it is, since that field may be optional here.

Password validity today is `isOne8CharLength && isOneUpperCase && (isOneDigitNumber || isSpecialCharacterValid)`. The lowercase check only moves its checkmark, so "ABCDEFG1" passes. The requirement I'm implementing is length, uppercase, lowercase and digit. The special-character check keeps toggling its own checkmark and bullet but no longer decides the result. The inline comment has to change with it, and the example becomes "Abcdefg1" passing while "abcdefg1" fails.

The back handler is registered with the activity as its lifecycle owner, so each time the fragment's view is built another callback is added, and they outlive the fragment. I'll pass `getViewLifecycleOwner()` instead so the callback goes away with the view. That only works if `handlingBackEvent` runs once the view exists, which I should confirm at its call site. In the branch without a temporary code, the handler only guards `finish()` with `isAdded()` and then calls `requireActivity()` anyway, which throws when the fragment is detached. I'll return early when the fragment isn't added and keep the rest of that path as it is.

`initValidation` assigns a new `combineLatest` subscription to `disposable` without disposing the old one. If it runs again, for example on view re-creation, the previous subscription keeps driving the button from stale views. Disposing any live subscription first is the smallest fix. I'd rather do that than move to a `CompositeDisposable`, because the fragment only ever holds this one stream.

The class comments on `isUsernameAvailable` and `validateUsername` describe the old behaviour and must be rewritten to match. Nothing else in the fragment's layout or text needs to change for this.

On tests, the recovery test that sets a username types "morgan.d", which the new pattern rejects, so it has to use a plain alphanumeric name like "morgand". The assertion on the stored account username changes to match. I also want a test that fills a valid matching password and confirmation, types a four-character username, and asserts Continue is disabled. That does not pin down the length rule on its own, because typing "morg" also clears the availability flag before Continue is checked.